The list adapters and their listener callbacks have drifted apart across screens. One selectable adapter calls its checkbox `a`, another `selectView` or `toggleView`. Selection is set through `setCheckedItems`, `setSelectedItems` or `updateSelection`. Row taps arrive as `onItemClick`, `onItemRootClick`, `onImageClick` or `openDetail`. In the table picker, the multi-select callback even shares the name `onItemClick` with the plain row tap. This makes the screens hard to read and to keep in step. The table-selection screen should follow the shared adapter and listener naming so it compiles and behaves as it does today.

Today, when `searchMode` is on, `onItemClick` in the table-selection activity casts the row's view holder to `SelectableMapAdapter.SelectableViewHolder` and calls `performClick()` on a field named `a`. That name says nothing about what the field is. The checkbox callback is a second `onItemClick` overload taking `isSelectedAction`, which sits right beside the tap handler with the same name. Every place that syncs the checked map into `tableAdapter` calls `setCheckedItems(checkedTables)`. The adapters and listener interfaces are being brought onto one vocabulary, seen in the other activities: `checkBox` for the toggle, `setSelection` and `setItems` for data, and `onItemClick` / `onItemLongClick` for taps. So this activity has to move with them or it stops compiling.

I'll cast to `SelectableMapAdapter.MapSelectableViewHolder`, call `checkBox.performClick()`, rename the selection callback to `onItemSelected`, and replace each `setCheckedItems` with `setSelection`. I'm keeping behaviour identical. The same `checkedTables` map is passed at the same points, the select-all branch still zeroes or fills `checkedCount`, and the search-result path still calls `notifyItemChanged(0)` once `checkedCount` equals `allTables.size()`. I'm renaming rather than adding thin aliases in the adapter, because aliases would keep the inconsistency alive.

The risky part is the callback split. With the selection handler named `onItemSelected`, the interface this activity implements probably has to declare that name. Otherwise the `@Override` fails, or a tap goes to the wrong method. I still need to check the listener interface and `SelectableMapAdapter` for where they call it. A test should pin down three things. A tap in search mode toggles the row's checkbox and updates `checkedTables`. Checking row zero selects or clears all tables. A tap outside search mode still returns `arg_table_id` for the tapped table.